Parameter null checks here and across the codebase call the oddly named helper nl.g_2.f (compare.g_2.f in places). Nobody can tell what it does. These checks should use the standard Kotlin runtime null check, so the intent is obvious and behaviour stays consistent everywhere.

In HdMusicPlayerViewModelFactory3 the get path first fetches its values, then calls Objects.requireNonNull on hdMusicPlayerModule. It then passes fragment, factory and navigator through nl.g_2.f with their parameter names. Only after that does it build the ViewModelProvider, fetch HdMusicPlayerViewModel and call setNavigator. The helper's name is unclear, and a reader has to trust that it is a named-parameter null check. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same name strings, in the same order and place. The existing comment about fetching values before the checks stays true. I am not switching these to Objects.requireNonNull, because that would drop the parameter name from the failure. The module check keeps its current form.

The same swap applies project-wide. That includes the "<this>" and "this$0" labels, the compare.g_2 import sites, and nl.g_2.b, which becomes Intrinsics.areEqual. I still need to confirm that the old helpers throw the same exception type as checkNotNullParameter. A test should pin three things. A null fragment, factory or navigator fails with a message naming that parameter. A null module still fails first. The non-null path still sets the navigator on every get.